On devices set to locales such as German or French, invoice amounts are formatted with a comma as the decimal separator (for example "12,50" instead of "12.50"). Invoice amounts should always use a period as the decimal separator, whatever the device locale, so totals stay consistent and machine-readable.

InvoiceModel keeps a public decimalFormat built as new DecimalFormat("0.00"), with no locale given. That constructor takes its symbols from the default locale, so on a comma-decimal device every amount formatted through it gets a comma. The date formatter beside it already pins Locale.US. The probable risk is that these strings end up in JSON or get parsed back as numbers elsewhere, where a comma breaks parsing or shows the wrong value. That use still needs a look.

The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US), matching the date formatter, and to keep the "0.00" pattern. Wrapping each call in String.format(Locale.US, ...) would spread the fix across every call site. Since decimalFormat is public, the fix covers every caller. A test should set the default locale to one like Locale.GERMANY and check that 12.5 formats as "12.50" and not "12,50".